The frames screens register a network-change receiver when they open but never unregister it. Each visit leaves a receiver attached to a destroyed activity, which can leak the activity and keep firing connectivity callbacks into it. The receiver should stop when the screen is destroyed.

In SoloFramesActivity's onCreate, registerReceiver is called with a fresh ConnectivityReceiver() created inline, for ConnectivityManager.CONNECTIVITY_ACTION. The instance is never stored, so onDestroy has nothing to pass to unregisterReceiver. Right now onDestroy only clears delayHandler's queued callbacks. Because the receiver is never unregistered, it probably stays registered after the activity is gone, and the activity has onNetworkConnectionChanged, which suggests the receiver calls back into it. MultiplexFramesActivity and PipFramesActivity have the same problem. In Pip the receiver is a local variable inside onCreate.

My fix is to keep the receiver in a private val field, register that instance, and call unregisterReceiver with it in onDestroy, next to the handler cleanup. I pair this with onCreate/onDestroy instead of moving it to onResume/onPause so that when the screen hears about connectivity changes stays the same. A field initialised at construction means the same instance is always unregistered. Still, if onCreate ever returned before registering, unregistering would throw IllegalArgumentException, so that path needs a look. A test should open and destroy the activity and check that no registered receiver is left and no exception is thrown.